Game-player statistics still go through the SDK's own reporter instead of the host's statistics channel. The rest of the player, such as the float menu, is moving to the host, so player events, file-block reports and sandbox reports should be sent the same way, carrying the same parameters and the same real-time choice as now. There is also a data bug. When an event has no QB open id, it is filled from the game's auth info, but the field used is the game open id rather than the QB open id. Reports are therefore attributed to the wrong user.

At present `PlayerStatistics` builds each report as a list of `NameValuePair` and passes it to `StatReporter.report`, along with a name, a boolean and the real-time flag. The boolean is true for the file-block report, false for the sandbox report, and for events it is true only when `eventResult` is 0 or 1. `reset()` calls `StatReporter.flush()` before it clears the game id, channel and QB open id. When an event's `qbOpenId` is empty, it is taken from the `ChannelInfo` that `AccountManager.getGameAuthInfo(competitionId)` returns, but the value read is `authInfo.openId`. That is the game's open id, not the QB one. Since login now stores `qbOpenId` on the account, I can read the right field.

I'm routing all three reports through `SdkHostImpl.getInstance().doStat(name, params, realTime)`. That matches the menu listeners and handler, which are switching to `statAction` on the same host. The host call has no slot for the extra boolean, so that argument goes away. Events keep `evt.realTime`, and the file-block and sandbox reports stay non-real-time. `NameValuePair` has to come from the package the host API expects, otherwise `doStat` won't take the list. I'm not keeping a thin wrapper around `StatReporter`, because that would leave two reporting paths in the player.

The host offers no flush, so `reset()` no longer flushes before the identifiers are cleared. Events already handed to the host should carry their own parameter values. Still, the doc comment on `reset()` talks about flushing and needs a look so it matches what the method does. The `Logs.d` line after an event report stays as it is. I should also check whether anything else in the project still relies on `StatReporter` or its flush.

A test should check three things. First, an event with an empty `qbOpenId` and a matching auth info is reported with the auth info's `qbOpenId`, not its `openId`. Second, an event that already has a `qbOpenId` keeps it. Third, each report reaches the host under the same name and params as before, with real-time true only for an event whose `realTime` is set.